The adapters inflate item, header and footer layouts through camelCase resource references such as R.layout.promotionBannerFooter and R.layout.promotionBannerItem. Android resource names are expected to be lowercase snake_case, so these references are probably tied to layout files that break the build or its conventions. Each adapter should load its layouts under the snake_case names.

In PromotionBannerAdapter, onCreateFooterItemViewHolder inflates R.layout.promotionBannerFooter and setViewHolder inflates R.layout.promotionBannerItem. Android layout file names may only contain lowercase letters, digits and underscores, so camelCase names like these likely fail resource compilation or lint. The fix is to rename the layout resources to snake_case and point every reference at the new names: promotion_banner_footer and promotion_banner_item here. The inflate calls keep parent and attachToRoot false, and the rest of holder setup, such as the card background colour and layout params, stays the same.

This is not local to this adapter. StoreListAdapter, PromotionListAdapter, MerchandiseListAdapter2, LoadMoreAdapter, MyCouponAdapter, MessageListAdapter, MissionListAdapter2, CouponActivityAdapter and PointActivityAdapter all reference camelCase layouts, and section_header is shared by two of them. So the layout files must be renamed in the same step. I still need to check for other uses, such as include tags in XML, data-binding class names or tools:layout attributes. The best test is a clean build that resolves every R.layout reference, plus a check that the banner list still shows its items and footer.